After a successful video PIN code entry, the app offers to turn on biometric authentication even on devices with no biometrics, only a screen lock (PIN, pattern or password). That offer makes no sense there. It should appear only when the device supports a weak or strong biometric. Also, when the video screen opens with a code error, the user's biometric choice should be reloaded for that system.

On PostDataResult.Success the fragment asks BiometricManager whether it can authenticate with DEVICE_CREDENTIAL, BIOMETRIC_WEAK or BIOMETRIC_STRONG. Because device credential is in the mask, a phone with only a screen lock reports BIOMETRIC_SUCCESS. If isBiometricAuthActive is null and shouldPreCheckRememberPinCodeForSystemVideo is false, showActivateBiometricAuthDialog then offers biometrics the device doesn't have. I'll drop DEVICE_CREDENTIAL from the mask and keep only weak and strong biometrics. I'm not adding a separate check for enrolled fingerprints or faces: canAuthenticate with the narrower mask already covers hardware that is missing or unenrolled. I'll update the comment above the condition to match. Whether the biometric prompt elsewhere still allows device credential as a fallback needs its own look. It may be fine to keep it there.

When the fragment is built with CODE_ERROR_EXTRA_KEY, the error branch skips auto-connect. I'll read isBiometricAuthActive from videoConnectionViewModel.isBiometricAuthActive(systemId) in that branch, so the later Success check sees the stored choice. Then a user who already accepted or declined isn't offered the dialog again after an error retry. Tests should check that a device with only a credential doesn't get the dialog, that a device with an enrolled biometric does when no choice is stored, and that after an error start with a stored choice no dialog appears.